ItemCollection and the code around it refer to types by unreadable names such as m_2 and n0_2, which say nothing about what the class builds on. Readers cannot tell what the parent collection is or what convertItems should return. The type references should use meaningful names so the class can be understood and maintained. Its behaviour must not change.

Today ItemCollection extends a base type named n0_2 from package q3. ItemSnapshot.convertItems returns a list typed with m_2 from androidx.camera.core.impl, and clone is declared to return n0_2. The code works, but those names hide what is going on. The parent is a multi-value set that exposes its backing list as the field a and a copy through b(), and the list element is a capture configuration. I plan to point the imports at MultiValueSet and CaptureConfig. Then the superclass, the clone return type, the local in clone and the convertItems signature will all read clearly.

The logic stays as it is. convertItems still only null-checks each holder and returns an empty list, as its comment says. clone still copies references only, so holders are shared. The same kind of renaming is going on across other files, such as the adapter base, the dialog base and the Kotlin collection helpers, so these names have to line up with theirs. It is probably worth checking that the base class really declares clone with a compatible return type, and that a and b() still resolve. A test should confirm that clone shares holder instances and that convertItems returns an empty list.